The generated data-binding classes, such as DailyBsBinding, declare constructors that take a `BindingComponent` parameter. That type does not line up with the androidx data-binding API they extend, which passes a `DataBindingComponent` through `ViewDataBinding.mapBindings` and the base constructors. The bindings should accept the standard androidx component type so that they compile against the library and can be inflated normally.

Right now DailyBsBinding has two constructors. The (component, view) one calls `ViewDataBinding.mapBindings(component, view, 27, sIncludes, sViewsWithIds)` and passes the result to the (component, view, Object[]) one. That one forwards the component to `super` with 9 observable slots. Both are typed with `BindingComponent`, and I don't see a matching declaration for it here. What the androidx calls expect is `androidx.databinding.DataBindingComponent`.

The direct fix is to import that type and retype both constructor parameters. I prefer this over adding a local `BindingComponent` adapter, because an adapter would add a type that nothing in the library knows about. The parameter name and the slot counts (27 views, 9 observables) stay the same. I still need to check that DailyBsBindingBase's constructor is also declared with `DataBindingComponent`.

Other bindings have the same problem: AgpAtlasBinding, EventsRecordBinding, SettingActivityBinding, PersonalCenterBinding and DataBindingHolder. Some of them also call methods named `v()`, `u()`, `j()` and `G()`, which should become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The most useful test is a compile check, plus an inflation test showing that `hasPendingBindings` reports true after construction.